Request priorities across the app are bare integers scattered through the code: 7 for the article fetch and the on-screen thumbnail in the headline list entry, 4 for marking seen and read, 3 for headline loads, 20 for background updates, and so on. The "BACKGROUND" user-data key is also a repeated string literal. Nobody can see how these priorities rank against each other, or tune one without hunting down every call site, and a typo in the key would fail silently. I want every priority and the background key named and defined in one shared place. Their meanings should be clear, and relative ordering should be easy to review and adjust.

In the headline list entry, each request builds a RequestData with a literal priority. The article fetch that gets data uses 7, and so does the thumbnail load for a headline view on screen. markSeen uses 4, and both markRead paths use 4: opening the article and toggling read state. Elsewhere, headline loads use 3, background feed updates use 20, the widget uses 10, pre-cached articles use 16, and a thumbnail loader uses 22. The same numbers mean unrelated things, and the scale is only documented implicitly. A comment in the feed-select screen even hardcodes "priority 3", which will rot.

I'll give each use its own named constant on Common, which already acts as the shared helper class. Purpose-specific names let me see each use, for example MARK_SEEN_PRIORITY versus MARK_READ_PRIORITY, or the article fetch versus the on-screen thumbnail, even where values currently coincide. They can diverge later without touching call sites. The alternative is a few shared tiers like "high" and "low". That would re-couple unrelated requests, which is the problem I'm trying to remove. An enum is also possible, but it would force changes to RequestData's setPriority signature for little gain. In the same pass, Common.BACKGROUND_KEY replaces the "BACKGROUND" literal where it is written and where StringCounter reads it, so a typo can no longer desynchronise them.

The constant values should start equal to today's literals so behaviour doesn't shift. I'll also drop the stale "priority 3" wording from the comment. A useful test is a simple check that each constant keeps its intended value and that the relative ordering between foreground and background work holds. Another should confirm that a request tagged with BACKGROUND_KEY is still recognised as background by StringCounter.